The image-loading Options class is written against single-letter names whose meaning is unclear: the cache-key interface it implements, the map type it holds, and the size, key and value accessors it uses. It should read against Glide's public cache-key and map APIs, so the code is understandable and maintainable alongside the rest of the app, which is moving to real library names.

Options currently implements v1.f_2 and overrides b(MessageDigest). It stores options in a q2.b_2 map, walks it with the field p as the count and h(i)/l(i) for key and value, and encodes each option's key with v1.f_2.a before passing it to the option's updater. These names do not say what anything is. From how they are used, they probably correspond to Glide's Key and its CHARSET, updateDiskCacheKey, and CachedHashCodeArrayMap with size(), keyAt() and valueAt(). Other classes are being moved to real names the same way, such as socket listeners and refresh listeners, so I am applying the same approach here rather than adding comments over the unclear names.

The digest has to stay the same after the change. That means I keep the same loop in index order, the lazy and racy caching of keyBytes, and the same charset constant. Anything that calls b() on an Options, or that relies on the map type for equals and hashCode, still needs a look. A test should check three things: two Options holding equal entries produce identical digests, every key and value reaches the updater, and keyBytes is filled in after the first call.